After a quiz is started with a question limit, opening the Info screen or Cram mode for that material still shows only the limited number of questions. The limit should last only for that quiz, so Info counts every question and Cram shows all of them.

In the coordinator, starting a quiz with a limit probably writes that limit into quizQuestionLimit, and displayedQuestions is probably derived from it. Neither showInfo nor startCram touches quizQuestionLimit today. They only set the active material and navigate, and showInfo also resets the shuffle box to the Settings default. So a limit of 2 from the last quiz carries over, and Info and Cram see a truncated list. The fix is to set quizQuestionLimit back to null in both entry points, next to the existing per-screen resets. That matches how showInfo already restores isShuffleOptions. Clearing the limit when a quiz ends would not work, because the summary may still need it.

A test should start a quiz with limit 2 and wait until displayedQuestions has size 2. Then it opens Info, or separately Cram, and expects the full 4 questions. Running both paths in one loop also shows that a new startQuiz still applies its limit after a reset. I should probably check whether other entry points, like the timed exam, set their own limit instead of relying on stale state.